In the admin requests screen, the local holding the platform URI handler is called `uri`, which reads like a URI value rather than something that opens links. I want it named for what it is, so that readers of the request list and its items aren't misled.

Right now `AdminRequestsPage` reads `LocalUriHandler.current` into a local called `uri`. It passes that local to `AdminRequestItem`, whose parameter is also named `uri` and whose WhatsApp button calls `uri.openUri` with a wa.me address. The name suggests a string or a `Uri`, but the object is a `UriHandler`. Call sites like `uri.openUri(...)` read oddly because of that.

I'll rename it to `uriHandler` in both places: the local in the page and the parameter in `AdminRequestItem`. The call is positional, so the page would still compile if only one side were renamed. Renaming both keeps the two names matched so readers can follow the value. The body of the clickable changes only in name. I could have shortened the name to `handler` instead, but that is too vague next to `scope` and `error`. Nothing else in behaviour changes, so no new test is needed. Existing UI checks that tapping WhatsApp opens the link should still pass.